On the measurement screen, a user can enter hip, waist, breast and weight, tap save, and then press back before the save has finished. When the save completes, the screen tries to show a toast and navigate through an activity it is no longer attached to, and on a device that crashes the app. Leaving the screen early should not crash anything. The measurement should still be stored, the user should stay where they went, and no error should reach RxJava's global handler.

In MeasurementFragment the save button inserts the body metrics on Schedulers.io() and observes on the main thread. Both the success Action and the error Consumer call requireContext() to show a toast, and the success path then navigates through the hosting DashboardActivity. If the user goes back before the result arrives, the fragment is no longer shown. The existing comment already notes that requireContext() then throws and the cast fails. An exception thrown inside a subscriber callback ends up in RxJava's plugin error handler, which by default crashes the process.

The code suggests disposing the subscription when the view goes, as HomeFragment does for its articles request. That would be wrong here, because disposing a Completable insert that is already running does not reliably stop it. More importantly, the wish is that the measurement survives the user leaving, not that the result is ignored halfway through. So I let the insert run to completion and have each callback return early when the fragment is not isVisible. That skips the toast and the navigation for a screen the user has already left. The same guard goes on the error branch, because a failure toast has the same crash. I'll rewrite the comment to say that a user who leaves keeps the stored measurement and the hidden fragment does nothing.

The test has to reproduce that exact timing. It fills the four pickers, taps save, calls onBackPressed immediately and flushes the NavHostFragment's pending transactions. Then it waits until getBodyMetricsByDate for today returns a row. A test error handler installed through RxJavaPlugins collects anything that would have crashed. The test asserts the stored values are 50, 60, 70 and 80, the destination is still navigation_home, and the collected error list is empty. The handler is reset in a finally block so other tests keep the default behaviour.